When a zip-code search returns fewer projects than the list already shows, the project list does not update. Every returned project is already present, so the list keeps stale extra entries. The list should always match the latest search result. Otherwise users see projects that no longer apply to their zip code.

In ProjectsResultHandler, after storing zipCodeInput and getting the ProjectListFragment, the code resubmits the list to the adapter only if the adapter's current items, reached through the f_2 field f, do not containsAll of the new collection. That check is one-sided. If the new result is a strict subset of what is shown, containsAll returns true, r(list) is skipped, and the leftover items stay on screen. I still want to skip the resubmit when nothing changed, so I add a size comparison to the condition. If the sizes differ, or containsAll fails, the handler calls r(list).

This ignores order and does not fully handle duplicates. Equal sizes plus containment count as a match even when the order differs or one list repeats an element. Making that exact would need a proper equality check. What the handler probably cares about is membership, so I keep this form. A test should cover three cases: a smaller subset result must trigger r(list), an identical result must not, and a disjoint result of the same size must.